Custom views across the app look up their required child views through ViewBindings.a(id, view). That name is unclear and puts the arguments in an unusual order, id first and parent second. This makes every binding site hard to read and easy to get wrong. Each lookup, including the nested ones in ComparisonView, should read as plainly finding a child view by id under the parent. Which views are required and how missing-view failures are reported should stay exactly as they are.

ComparisonView builds its ComparisonBinding through a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewBindings.a(id, this) and casts the result to a nullable TextView, FeaturesListView, ImageView or FrameLayout. The opaque name a, with the id given before the parent, hides what is going on. Other views such as RefreshButton, LensesCarouselView, PowerBottomCardLayout, BalanceIcon and RemainingTimeView use the same pattern, so the rename has to reach all of them together.

I'm switching every call site to ViewBindings.findChildViewById(this, id). It takes the parent first, which matches the conventional signature and reads naturally. I keep the nested structure and the missingId bookkeeping in ComparisonView. Flattening it into elvis-throws like the other views would be tidier, but it would also change code I only intend to rename. The order of lookups stays the same, so the first missing child is still the one reported. The casts stay nullable, so a null result still falls through to the existing error path.

The risk is swapping the id and the parent by mistake. I should confirm the helper's parameter order, probably (View, Int), so the compiler catches a swap, and search the project for any remaining calls to a(. A test that inflates a layout missing one child should confirm the NullPointerException still names that child's resource.